Empty-string checks in the tab layout still go through the project's own TextHelper helper, while the surrounding view code is moving to the standard Android empty check. The tab item binding should use the platform check, keeping its icon visibility and image loading behaviour unchanged.

When it binds a tab item, GalsaRioTabLayout calls TextHelper.isEmpty in two places. The first decides whether the icon view is made visible and loaded through ImageLoader.display. The second decides whether the icon is reloaded for the selected position. I am switching these callers to android.text.TextUtils.isEmpty, which is probably the point of dropping the project helper. NearbyUserAdapter, GlobalConfig, the LantaRen preview views and others are being switched the same way. TextUtils treats null and zero-length strings as empty, which fits these checks. Whether TextHelper ever treated other inputs differently still needs a look.

In this file I only need to add the TextUtils import and swap the two calls. Both checks pass the literal "", so the condition is false whichever helper runs, and the icon branch keeps being skipped. That literal looks like a gap worth a separate look, but fixing it is outside this change. A test should confirm that binding a tab with and without a selected position gives the same icon visibility as before.